Leaving the full-screen player and coming back quickly (for example a pause/resume within a second) can leave more than one progress and time-status refresh loop running at once. That duplicates work and updates. Coming back to the player should always leave exactly one of each loop running.

Today onResume reuses handler1s and handler5s, creating them only if null, and posts fresh runnables on every resume. Nothing cancels the runnables already in flight. The existing comment even admits that a resume within 0.9 s of a stop can leave two loops running. Each loop probably reposts itself, so every pause/resume cycle can add another self-sustaining chain. onPause currently only clears isResume.

The fix goes in onPause, the counterpart of onResume: call removeCallbacksAndMessages(null) on both handlers so the loops stop while the activity is out of the foreground and restart cleanly on the next resume. I prefer this over guarding against double posting in onResume, because that would need extra state per runnable. It also makes "in the foreground" the honest description in the class comment, so I update that and the onResume comment. Both handlers are non-null by the time onPause runs, since onResume creates them first. A test should do several pause/resume cycles, idle about a second, and count exactly one pending message per handler in the main looper. It should also check that after pause/stop/restart/resume the activity is still registered on EventBus.